When a lease bill cannot be found, the bill detail screen shows "记录不存在", but its receive-payment button still seems to move on to taking a receipt. A missing bill should let nobody start collecting money. This needs a test that holds that behaviour in place.

In LeaseScreensTest, the bill tests only cover the happy path. A real bill is opened, the confirm screen is tapped through, "收款成功" shows, and the screen finishes. Nothing checks what LeaseBillDetailActy does when the server answers that the record does not exist. The confirm_accept button probably still tries to open the next screen using whatever partial bill data it has. I still need to look at the activity to see whether it guards on a loaded bill. If it does not, the guard has to be added there too.

The test opens the screen with jumpIn on a made-up id, "999999", and waits for the "记录不存在" toast so the failed load has actually finished. Then it taps confirm_accept and asserts that getNextStartedActivity is null. Checking that no activity starts is the right thing to pin down, because it does not depend on whether the button is hidden, disabled or just does nothing. For this I need assertNull and shadowOf imported.